LetterScreens carries several thin alias functions: recentItem, LetterItemCard, labeledToggle and SelectableList. Each one only forwards to a real composable. Callers should use letterCard, switchRow and optionSelector directly so the redundant aliases can be dropped and the API stays small and clear.

Today this lambda class's kind-3 branch renders the option list by calling LetterScreens.SelectableList. That is a one-line wrapper which forwards options, selected and onSelect to optionSelector. The other aliases work the same way: recentItem and LetterItemCard both forward to letterCard, and labeledToggle forwards to switchRow. I want to delete these wrappers, so every caller has to point at the real function first. Otherwise the build breaks. Here that means calling optionSelector with the same list, selected value, Function1, composer and updated flags. The argument order and types match the wrapper's, so behaviour should not change.

The same retargeting is needed in InfoPage (optionSelector), PageContent (letterCard), ArticleDetailContent (switchRow) and ComposeLambdaText, including its doc comment. I will also search the project for any remaining references to the four old names. A test should check that the theme selector and this lambda still render the options and that the chosen option reaches onSelect.